The activity code is full of casts that do nothing: literals wrapped in (int), (float), (long) or (double) before being passed to methods that already accept them, (String) on null arguments, and (int) on array indexes. This makes timer delays, stroke widths, elevation values and animation settings hard to read and review. The same clutter runs through several activities. Strip the redundant casts so the code reads as plain Java. Delays, sizes, durations, download handling and progress updates must behave exactly as they do now. Only readability and maintainability change.

In this activity many literals get a cast of their own. The button handlers call _timer.schedule(time, (int)(300)). The two gradient helpers call grad.setStroke((int)3, ...) or grad.setStroke((int)4, ...) and _view.setElevation((float)17). The download task indexes _params[(int)0] and passes (String)null twice to URLUtil.guessFileName. It writes with fos.write(buffer, (int)0, (int)bufferLength), and in onProgressUpdate it indexes _progress.length - (int)1 and casts the Integer element to int. The touch animation passes (float)0.9, (float)1.0 and (long)100. _FadeOut and _FadForyou pass (double)(200) or (double)(0) to _Animator. None of these casts changes a value. They only add noise.

Each one can go for the same reason: the bare literal already widens or matches. An int literal widens to long for Timer.schedule's delay and for setDuration, and to float for setElevation and setCornerRadius. The value 17, 90 or 100 is exact in both types. setStroke, write and array indexing already take int. For the animator, I write 0.9f and 1.0f instead of casting a double literal. For 0.9 the double-to-float cast gives the same float constant as the literal, so the scale targets do not move. Removing the (int) in setProgress leaves auto-unboxing of the Integer in place. That behaves the same as the explicit cast, including throwing if an element were ever null. The (String) casts on null mattered only if guessFileName had a competing overload. It is called with three Strings, and as far as I know there is only that one signature. I will confirm it still compiles cleanly.

I also have to check that no call quietly switches to another overload. schedule has a Date overload, but an int literal cannot bind to Date, so the delay version is still chosen. For _Animator, the old (double) cast suggests its last parameter is a double, or at least accepts one. The plain 200 or 0 should widen the same way. I will check its signature to be sure. None of the removed casts sat inside an arithmetic expression where int versus floating-point division could change a result.

One cast stays on purpose. In _FadeOut, _timer.schedule(time, (int)(_Durationofscale)) converts a double parameter and truncates it, so that is a real narrowing and not a redundant literal cast. I will apply the same reasoning to any other cast on a variable rather than a literal. Casts like that are only removed where the types already line up.

The same cleanup has to reach the sibling activities, which repeat these patterns. BadangActivity has the same timer calls, (float)0.9f and (float)1f in its touch animator, a (int)0 stroke, and a (View) cast on inflater.inflate, which already returns View. BacksoundActivity has (int)17f in setElevation and (int) on listmap indexes. SelenaActivity has the same timer delays and gradient helpers. BacksoundActivity's setElevation((int)17f) did go through an int, but 17 survives that exactly, so a plain 17 is equivalent. The other affected files need the same pass. Anything whose cast changes a value stays as it is.

Since the point is no behaviour change, the check is mainly that everything compiles with the same overloads chosen, and that runtime values match. A test should pin down that the button timers still fire after 300 ms and that the press animation scales to 0.9 and back to 1.0 over 100 ms. It should also confirm that the gradient stroke and elevation are unchanged, and that the download still picks the same file name from the first parameter and reports the last progress value.